The cart and profile tests build their request URLs with a hard-coded "/wp-json/v1/appino/" prefix. If the shop server's route base ever changes, these tests would hit wrong endpoints. The tests should follow the server's own base path, so they keep working without separate edits.

Right now the `orders(String token)` helper in CartTest concatenates the port with the literal path "/wp-json/v1/appino/orders". ProfileTest's `post` helper does the same with "/wp-json/v1/appino/" plus a route. Each copy of the prefix is a second source of truth that can drift from whatever the server actually mounts. Because I'm referencing `ShopServer.BASE` in both tests, the server class presumably exposes that base path. I should confirm that it ends with a trailing slash, since I append "orders" and route names directly to it.

I'll import `shopserver.ShopServer` in CartTest and build the URL from `ShopServer.BASE + "orders"`. ProfileTest gets the same substitution for `route`. I prefer this to a local constant in `ShopTest` because it ties the tests to the server's definition instead of copying it once more. The token header, response parsing and POST setup stay as they are. The existing tests already pin the behaviour: if orders and profile posts still resolve and return the expected JSON, the shared base is wired correctly.